In PaletteAdapter, the calls that tell the RecyclerView a color cell needs redrawing go through an unclear single-letter method, d. Anyone reading setColorAt or the selection handler can't tell what happens. Make these refresh calls readable without changing when cells redraw.

PaletteAdapter calls a one-letter method, d, in two places: after setColorAt replaces an entry in colors, and in the click handler after the selection moves. In the click handler it runs once for prevSelected and once for selectedIndex, and only when the two differ. From how it is used, d is the single-item refresh, so I'll call notifyItemChanged directly. That gives each call a readable name. The same cleanup is happening in PreviewAdapter, where e, a and b become notifyDataSetChanged, setHasStableIds and getItemCount.

I'm keeping the behavior as it is. Tapping the already selected color still skips both the redraw and listener.onColorSelected. setColorAt still rebinds only the index it changed, and I won't switch to a whole-list refresh. I should check that nothing else in the class still calls d. A test should check that setColorAt triggers a change event at that index. It should also check that a new selection fires events at both the old and new positions and calls the listener once, while re-tapping the selected color fires neither.